The app's preference keys and event tags, such as "token", "login_userinfo", "is_login", "my_phone" and "refresh_driver", are typed as raw strings in many activities. A single typo would silently break login state or requests. These keys should be defined in one shared place and referenced from there.

In the order detail screen, httpGetDetail builds its FormBody by reading the stored session token with PrefersUtils.getString("token"). The same literal is repeated in the order list, about, pay info, review, setting, reset name and change phone screens. Those screens also hard-code "login_userinfo", "is_login", "my_phone" and the "refresh_driver" EventBus tag. If a literal drifts in one place, getString probably just returns an empty value, and the request fails without any obvious error. I'll move the keys onto a ConstantString class in the common constants package, next to ConstantUrl, and import it at each call site. Here that means replacing the token lookup with ConstantString.TOKEN.

The form field name "token" sent to the server is a separate concept, so it stays a literal. Only the preference key changes. The constant values must equal the old literals exactly, or tokens already saved on users' devices won't be found after an upgrade. The code that writes these keys at login still needs a look, so that it uses the same constants. A simple check should confirm that each constant's value matches its previous literal.